The background test class is meant to cover the services and the receivers. It also carries a test of the application's own setup: it saves a favourite through the application's database and reaches into a private method to read the daemon configuration, then checks the component names and looks them up in the package manager. That part is out of scope here, is tied to private internals, and probably repeats start-up coverage kept elsewhere. The class should test only services and receivers, and its description should say so.

Right now the class ends with applicationOpensItsDatabaseAndNamesItsDaemonParts. It builds a FavDao, saves it through CustomApplication.db and expects findAll to return one row. It then uses reflection to call the private getDaemonConfigurations on CustomApplication. For both persistentConfig and assistantConfig it looks up the service and the receiver in the PackageManager, and it asserts that the service class names are LocalService and RomotoService. The class comment says it covers the services, the receivers, and the application's database and daemon setup.

The problem is scope and coupling. Reflecting on a private method ties the test to how CustomApplication happens to build its configuration and not to what the app does. The database check is about application start-up, not about background components. The start-up test already imports FavDao and CustomApplication, so the database side is probably covered there, though I still need to confirm that before I rely on it. A suite that is trimmed to behaviour each test owns is easier to keep green. Related trims in the login, search, member, update and push tests follow the same idea, and the SID check moves into the start flow.

I'll delete the whole test and not rewrite it without reflection. Whether the daemon parts run is already visible through the service and receiver tests that stay, such as the LocalReceiver resume checks. Once it is gone, several imports become unused: ComponentName, PackageManager, DaemonConfigurations, Method, FavDao and CustomApplication. LocalService, RomotoService, HomeNewActivity, SystemConfig and the receivers stay imported, probably because the remaining tests use them. I'll check each one so nothing dangles. The class comment becomes "the services and the receivers."

No new assertion is needed here. The tests that remain should still pin down that each service and receiver behaves as before, including the daemon receiver resuming on "true" and not on "false". I'll make sure the class compiles cleanly with the trimmed imports and that nothing else refers to the deleted method.